The JCC payment web view client starts its order prefetch through a custom coroutine helper that takes null placeholders and a bitmask argument. That call is hard to read and verify. It should launch the prefetch through the standard kotlinx.coroutines builder, with the same behaviour as today.

In PaymentJccWebViewClient, when a paymentOrderId is present, the client launches a PrefetchCoroutine in the fragment's lifecycle scope. It calls CoroutineUtils.launch with null context, null start and a trailing 3. The 3 is probably a defaults mask meaning "use the default context and start mode", but nothing at the call site says so. I'm switching to BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask most likely stood for, so scheduling and cancellation stay tied to the fragment's lifecycle as the comment describes. The same swap is being made elsewhere: LambdaAction's drag deltas, and SubscriptionLoader, which keeps its UNDISPATCHED start. That keeps the codebase consistent.

The import has to change. I still need to check whether any other caller of CoroutineUtils remains. A test should confirm that the prefetch still runs when the override returns true, and that it is cancelled when the fragment is destroyed.